The AppsFlyerLib factory, like its sibling provider factories, implements and calls opaque types, `lm.c_2` and `lm.e_2.e`, whose meaning is unclear. It should use the standard dependency-injection library's factory contract and null check. That makes the code readable and consistent with the rest of the codebase.

Today `AppsFlyerLibFactory` implements `lm.c_2<AppsFlyerLib>`. Its static `provideAppsFlyerLib` hands `ExternalServicesModule.providers.provideAppsFlyerLib()` to `lm.e_2.e`. From how the other factories use these names, `lm.c_2` is probably the factory interface and `e_2.e` probably the non-null check on a provides result. The names themselves tell a reader nothing. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm doing the same here.

I want the same semantics, not a new check, so I'm keeping the static method's name and signature and the instance `get()` that delegates to it. Only the interface and the null-check call change, plus the two imports. This file has no provider parameters, unlike some of its siblings, so there's no `Provider` type to switch. Other callers of `lm.c_2` and `lm.e_2` still need a look before those types can go. A test should pin down that `get()` returns the module's instance and that a null from the module still throws.